The instrumented UI tests still build their rules with the old Compose `createAndroidComposeRule` from the junit4 package. They should move to the v2 variant. The room-seat test also needs to stop clicking seat "3" before the room has finished loading, so it passes reliably.

Every instrumented test here builds its rule through `androidx.compose.ui.test.junit4.createAndroidComposeRule`. I want the whole suite on the v2 entry point, so each test file's import becomes `junit4.v2.createAndroidComposeRule`. The call sites stay the same. The v2 rule probably handles main-clock and coroutine dispatching differently, so UI that used to be settled by the time a test acted on it may still be loading.

`roomCardOpensTheRoomAndATappedSeatIsTaken` is exposed to exactly that. After `openRoom()` it goes straight to `onAllNodesWithText("3", useUnmergedTree = true).onLast().performClick()`. If the seats have not rendered, that finds nothing, or the wrong node. So first I wait with `rule.waitFor(hasText("3"))` until the seat labels appear. I need to confirm that `waitFor` helper exists for the rule type. Waiting on the server state instead would not help, because the click has to land on a rendered seat. The existing `waitUntil` still checks that seat index 3 belongs to `account.userId`. The other test files may need similar waits wherever they click right after navigating.